On the payment list screen, when device animations are turned off (for example in accessibility settings or on test devices), the first load can leave the loading placeholder on screen forever. The response arrives and the list data is filled, but the placeholder is never swapped for the list, the empty view or the error view. Users see a skeleton that never resolves. The screen should always replace the loading placeholder with the right result view when a response or error comes back, whether animations are on or off. Pull-to-refresh behaviour should stay as it is.

The response handler has the same guard in every branch: the success path with items, the zero-item path, the error-message path, the null-response path, the catch block and `onErrorResponse` with a header. Each one checks `screen.loadingView.isShimmerStarted()` before calling `stopShimmer()`, hiding `loadingView` and showing `contentView` or `emptyView`. The refresh indicator is handled outside that guard either way. So whether the placeholder is swapped out depends on whether the shimmer animation is still running when the callback fires.

That is the fault. With animations disabled, the shimmer animation can finish almost at once. `isShimmerStarted()` then reports false while `loadingView` is still visible. Every branch skips the swap, and the placeholder stays on top of a list that has already been filled. What the guard really needs to know is whether the placeholder is on screen, meaning a load the screen started itself, and not whether its animation is running. Visibility answers that directly, so I am replacing the check with `loadingView.getVisibility() == View.VISIBLE` in all six places. I am keeping the guard rather than dropping it. A pull-to-refresh response arrives while `loadingView` is probably already `GONE`, and without the guard that path would start forcing views that the current refresh flow does not touch. Calling `stopShimmer()` on a shimmer whose animation has already ended should be harmless. `View` is already used in these branches, so no import changes.

For edge cases, I should confirm in the fragment that `loadingView` is made visible only when the screen starts its own load, and that it goes to `GONE` afterwards. If it were left `INVISIBLE` instead, the new check would correctly skip it. I also rewrite the comment in the items branch. Right now it talks about the swap depending on `loadingView.a()`, which is unclear. The new comment says the swap follows the placeholder's visibility, because its animation may already have ended when animations are off. Nothing else in the branches changes: the list filling, `notifyDataSetChanged`, the no_data and something_wrong texts, and the untouched lists in `onErrorResponse` all stay the same.

A test should run with the animator duration scale set to zero and cover each outcome. A successful response with items should hide `loadingView` and show the content. A zero-item response should show the empty view with no_data. The error-message, null-response and exception paths and `onErrorResponse` with a header should each hide the placeholder and show the expected view. A further case should deliver a response while `loadingView` is already `GONE`, as in a refresh, and assert that no view swap happens and only the refresh indicator changes.